The diagnostics holder exposes its shared queue of text lines under the bare name `q`. Every site that reports a telemetry event uses it: the video decoders, the background frame pump and the camera capture code. At a call site `GsDiag.q.add(...)` says nothing about what the queue holds. Please give the field a name that says it carries diagnostic lines, and update every producer to match. The messages, the conditions that emit them and the threading must not change. This is a readability rename and should not change behaviour.

Right now `GsDiag` holds one public field, `q`, which is a `ConcurrentLinkedQueue<String>`. Its doc comment says any thread may add or poll without locking. In the decoder object there are four producers that call `GsDiag.q.add`. Two report `ТЕЛ-КЛИНЧ`: one when a codec fails to decode three times in a row, and one when it goes silent after three heals. In both cases the codec's bit is also set in `runtimeBrokenMask`. The third reports `ТЕЛ-SURFACE-FAIL` the first time a Surface decoder fails to configure, guarded by `surfDiagSent`. The fourth reports `ТЕЛ-ПРИЁМ-СТАТ` at most once every 60 seconds per decoder, throttled by `diagStatMs`. The frame pump and `CameraCapture` push their own `ТЕЛ-` lines into the same queue.

Nothing here is broken. The problem is only the name. `q` says it is a queue but not what is in it. Someone reading a decoder method has to open `GsDiag` to learn that these strings are diagnostic telemetry lines and not a work queue or a frame queue. `lines` fits better: the field holds formatted text lines, and each caller's job is to "add a line".

I am renaming the field rather than adding a wrapper such as `GsDiag.report(msg)`. A wrapper would read well, but it adds a layer and is a bigger change than I need. It also shifts attention away from the queue itself, which consumers still have to poll. A straight rename keeps the type, the lock-free contract and every call shape the same. Keeping a deprecated alias `q` next to the new name would only leave two ways to write the same thing. The codebase is the only user of this object, so I would rather update every reference at once.

Some other references have to change too. In `videoFramePump` the `ТЕЛ-ПРИЁМ-ФОН` line changes. In `CameraCapture` five lines change: `ТЕЛ-ПРЕВЬЮ`, `ТЕЛ-КАМЕРА-СДАЛАСЬ`, `ТЕЛ-КАМЕРА-СТАТ`, `ТЕЛ-ЭНКОДЕР-ПЕРЕЛИВ` and `ТЕЛ-ЭНКОДЕР-УЖАТ`. There is also the consumer that drains the queue, probably with `poll` wherever diagnostics get flushed or sent. I still need to look for that reader and update it. The compiler will catch any read of `q` I miss, so the real check is a clean build with no remaining references.

I should keep behaviour exactly the same. The message text stays byte-for-byte identical, Cyrillic included, because something downstream may match on the `ТЕЛ-` prefixes. The guards stay as they are: the `>= 3` thresholds, the 60_000 ms throttles and the one-shot flags. They must not move or change during the edit. Where the `add` call sits inside a chain of braces, like the nested `runtimeBrokenMask` updates, I need to keep the closing braces exactly as they are.

A unit test does not need much. It should push through `GsDiag.lines` from more than one thread and drain it in order. It should also check that a decoder hitting three consecutive errors still produces exactly one `ТЕЛ-КЛИНЧ` line and sets its bit in `runtimeBrokenMask`. Beyond that, the compile itself is what proves the rename.